The view binding classes, including the comment-detail item binding, wrap every findViewById call in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant, clutter the code and trigger redundant-cast warnings. Remove that noise across the binding classes, keeping behaviour exactly the same: the same lookup order, the same missing-view reporting and the same failure on a wrongly typed view.

Each bind method walks a labelled missingId block. It sets id, looks the view up on rootView, casts the result to the declared type such as LinearLayout, TextView or ImageViewCircle, and breaks out on null, so the first missing id in order is the one reported. The casts carry no information. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the local variable. So I drop the casts and leave the variable types in place. I prefer this to suppressing the warning, and to moving to a different lookup helper, because it keeps the shape of these classes and the diff stays trivial. I still need to confirm that rootView is typed as View and that the compile SDK has the generic signature.

The edge case I care about is the wrong-type behaviour that the existing comments promise. The compiler still inserts a checked cast when it assigns the inferred result to a LinearLayout or ImageViewCircle local. A view of the wrong class therefore still throws ClassCastException, and the comments stay true. The null checks and their order are unchanged. The same edit applies to every binding class. A test should bind a complete layout successfully, confirm that a layout missing several ids reports the first one in lookup order, and confirm that a mistyped view still raises ClassCastException.